The owned-vehicles data response serializes its list under the JSON key "ownedVehicle", but the key should be the plural "ownedVehicles". Clients that expect the plural key see no vehicle list, and clients that send it are not mapped. The DTO should read and write "ownedVehicles".

GetOwnedVehiclesDataResponseDto maps its list of GetOwnedVehicleItemResponseDto to the JSON name "ownedVehicle". That name appears in three places: the @JsonPropertyOrder entry, the @JsonProperty on the getter and the @JsonProperty on the setter. With NON_NULL inclusion, the list is written under the singular key. On read, an "ownedVehicles" key probably ends up in additionalProperties instead of the field. That mismatch with the plural key clients expect is the problem.

I'll change all three annotations to "ownedVehicles" so order, serialization and deserialization agree. Missing one would leave an order entry for a name that doesn't exist, or a getter and setter that disagree. I'm keeping the Java field and the getOwnedVehicle/setOwnedVehicle method names as they are, because callers elsewhere probably use them and only the wire name is wrong. Any fixtures or tests that use the old key still need a look. A test should serialize a populated DTO and assert the "ownedVehicles" key is present and "ownedVehicle" is absent. It should also deserialize JSON with "ownedVehicles" and confirm the list is filled rather than landing in additionalProperties.